The binding class for the subscription screen is named SubscriptionBinding, but it binds res/layout/activity_subscription.xml. View-binding convention derives the class name from the layout file, so it should be ActivitySubscriptionBinding. Every user of the binding should refer to it by that name.

The binding class documents itself as the binding of res/layout/activity_subscription.xml, yet it is called SubscriptionBinding. Generated view bindings take their name from the layout file, so the expected name is ActivitySubscriptionBinding. Anyone searching for the binding by layout name finds nothing, and the mismatch probably means builds that regenerate bindings would not line up with hand-written references. The fix is to rename the class, its constructor, and its inflate and bind return types. Keeping the old name and adding an alias would leave two names for one layout, so I won't do that.

Every reference has to follow. In ImagePickOrSubscriptionListener, the subscription branch casts target to the binding type before it hides llAccess and tvFreeTrial and reveals the product list. That cast must name the new class, or it breaks at compile time. The same goes for FreeTrialClickListener, PurchaseClickListener, SkuListUpdateCollector and the binding field and constructor call in SubscriptionActivity. Behaviour stays the same. A build with no leftover SubscriptionBinding references is the real check, and I still need to look through other files for stray imports.